On the desktop build there is no way to press the phone's Back key, so backing out of screens, pausing a level or quitting from the title cannot be done from a keyboard. Escape should act as Back on desktop. The launcher tests should exercise Back through that same route.

Today BikeSelectTest, like the other launcher tests, feeds the Back key directly with DesktopRun.key(Keys.BACK). That bypasses what a desktop player can actually do: on the desktop there is no Back key. I plan to have the desktop launcher build the game through a small factory, DesktopLauncher.game. It wraps BikeGame and maps Keys.ESCAPE to Keys.BACK in keyDown before delegating to super. The game code stays free of desktop concerns, and other keycodes pass through unchanged.

The tests then need to go through the same path, so I am giving DesktopRun an escape() helper. Here the two back presses that leave LevelScreen and the bike screen for the title become escape() calls, and the Keys import goes. DesktopRun probably has to launch the game through DesktopLauncher.game rather than a plain BikeGame, or escape() will do nothing. The test should still land on TitleScreen after two presses.